Several element classes let you set an owner as a proxy for one owner relation. If the element is currently held by a real parent under a different containment role, setting the proxy does not properly release it from that parent. The old parent can keep listing the element while the element now points at the proxy owner, which leaves the model inconsistent. Setting a proxy owner should always release the element from whatever real parent and role currently holds it. Every class that has this proxy owner setter should behave the same way.

In MLinFrameTriggeringARRefImpl the proxy overloads for the assign-frame-id-timing, LIN-error-response and unassign-frame-id-timing owners share one pattern. The code compares the current owner, counted only if it is in this relation's parent role, with the incoming proxy. If they differ and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for this relation with null to detach. The role check makes the old value null whenever the element sits in some other role. So the branch is also entered in the case where the owner belongs to a different relation. The typed null-setter is still called for this relation anyway. It is tied to its own relation, so it probably does not remove the element from the parent's other role. The element then stays in the old parent's list while it gets a new proxy owner.

My fix is to keep the typed setter only when `isCurrentParentRole` is true for this relation's relation info. That path keeps the opposite end updated through the normal setter. In every other case I call `mdfRemoveArtifactFromCurrentParentRole()`, which releases the element from whatever role it is actually in. I could try to work out which typed setter matches the current role and call it. That would mean a lookup table per class, and the generic removal already works from the element's current parent role. The owner-is-a-proxy case, where it is not an `MDFObjectImpl`, stays unchanged and does no detach.

The undo entry is logged after this detach and still uses the role-guarded old value. In the other-role case that value was null before and stays null. I am leaving that as it is, but whether undo brings the element back to its old role probably needs a look. The same pattern appears across many generated impl classes, including MClockImpl, MNvBlockNeedsImpl, MTlsSecureComPropsImpl, MDdsEventDeploymentImpl, MSomeipEventDeploymentImpl and the variation-point classes. Each one needs the same guard with its own relation-info constant, so I will go through all of them.

A test should create an element owned by a real parent under role A. It should then call the proxy setter for role B, which is one of the LIN frame-triggering owners here. It should check that the parent no longer holds the element under A and that the element's owner is the proxy. A second test should check the same-role case, where the typed setter still runs and the old owner drops the element. A third should check that an element already owned by a proxy is simply replaced.